The background task that fills the history contacts list with native ads no longer matches the fragment it works on. It refers to follow-up threads, an adapter-update runnable and several fragment fields by names that the fragment and its helper classes probably no longer declare, so the code likely does not build. I want it to use the members that actually exist, with no change in behaviour: the same follow-up threads after loading, the same ad spacing, and the same UI-thread update, so the history screen keeps working.

Today the task does three things by name. After a load with no ads, or with no loader at all, it starts one of two follow-up threads, HistoryNoAdsThread or HistoryNoLoaderThread. When ads are ready it spreads them through the list: maxAds is size divided by fragment.itemsPerAd, with a floor of 1, and step is itemCount divided by either maxAds or the ad count, plus one. It tracks the insert index in fragment.adPosition and the number placed in fragment.adCount. Then it posts the finished list to the UI thread through AdapterUpdateTask with step 2. The fragment probably no longer has these names, so every one of them has to point at what it really declares.

Renaming the fragment's members back would also work. But sibling classes such as the incoming-messages task, the media share task and the dialog and menu listeners are being moved to the same current names, so I follow them here. The two follow-up threads become HistoryContactsFragment$5 and HistoryContactsFragment$6. The runnable becomes FragmentTaskRunnable with the same list and step 2. The divisor becomes fragment.pageSize, and the two counters become pendingCount and loadedCount. The names with a dollar sign are unclear, but they are what the fragment exposes, so I use them as they are.

What matters most is that nothing about ad placement changes. pendingCount must take the role of the insert position and loadedCount the role of the placed-ad counter, not the other way round. Otherwise list.add would get the wrong index and the do-while would stop at the wrong time. I still need to check that pageSize holds the same per-ad item count that itemsPerAd did. If it means something else, maxAds and the spacing change. The comment example still talks about itemsPerAd, so it should be updated to match.

A test should cover the example in the comment: with 10 items per ad, 25 items and 3 ads, ads go at indices 0 and 13 and the third ad is left out. It should also confirm that the no-ads branch and the no-loader branch each start their own thread, and that the UI update still runs with step 2.